Tapping the primary button on the entrance screen should open the delivery preference sheet. That sheet shares a view model scoped to the activity. Right now the factory cannot resolve that shared view model, because it is registered under the wrong class name. Creating it fails, so the sheet cannot open.

The factory builds its map from fully qualified class names to providers. The entry for LorveRiaSharedViewModel uses the key "com.telvonia.v2.deliverypreferenceselection.LorveRiaSharedViewModel". The class actually lives in package app.delivery.viewmodel, and the fragment and bindings import it from there. Lookups go by class name, so when LorveRiaSelectionFragment asks for the view model through activityViewModels(), nothing matches and creation fails. The fix is to change the key to "app.delivery.viewmodel.LorveRiaSharedViewModel" and keep it bound to graph.lorveRiaSelectionAProvider. I am not moving the class into the old package, because other code already imports it from its real package.

The bindings class already stops leaving lorveRiaSelectionAProvider out. It declares the provider and creates it as a SwitchingProvider at index 30. The switch for index 30 probably needs a look, to make sure it builds this class. The neighbouring key for LorveRiaViewModel stays as it is. A test should resolve LorveRiaSharedViewModel through the factory by its real name and check that opening the sheet from the entrance button gets that instance.